The referral module still calls the old SDK entry point for the access token and describes its endpoints with short, unclear types and annotations from the `n` and `n.w` packages. The messages, preferences and summary modules are moving to the core SDK class and to standard Retrofit types, so referrals would be left as the odd one out and would likely stop compiling. Referrals should work the same way as those modules while keeping behaviour unchanged. That means the same endpoint paths, query parameter names, empty-body POST, token handling and cache clearing.

Each static entry point in StellarReferral works the same way today. It calls Preconditions.requireInitialized, builds a fresh Controller, and reads the access token from StellarSdk.getAccessToken. The suggestions and codes fetches first clear cached responses for their path. Inside the Controller, the interface comes from mRestAdapter.b(StellarReferralCodeInterface.class), and every request is dispatched with .a0(listener). The interface methods return b<...> and carry annotations named f_2, n_2, s and a. Their roles are unclear from the names alone. From how they are used, f_2 marks a GET path, n_2 a POST path, s a query parameter and a the request body.

I am not fixing a bug in referrals itself. The surrounding code is switching to CoreSdk for the token and to retrofit2 types. The messages and summary modules go from StellarSdk to CoreSdk, and preferences goes from SdkSession to CoreSdk. All three drop the n.w imports in favour of retrofit2.http. If referrals keeps referencing StellarSdk and the n types, it diverges from its siblings and probably breaks once those old names go away.

I want a strict one-to-one translation and no redesign. The mapping is b to Call, f_2 to GET, n_2 to POST, s to Query, a to Body, mRestAdapter.b to create, and .a0 to enqueue. The token source changes only in name, from StellarSdk.getAccessToken to CoreSdk.getAccessToken. I could introduce a shared helper or keep aliases for the old names, but that would make referrals different from the other modules, which are converted in place. A plain translation also keeps the review easy to check line for line.

The details that must survive exactly are the HTTP contract. The suggestions GET stays on ENDPOINT + "/suggestions". The comment in the code stresses that the removeResponsesFromCache argument must match this path, so I leave both strings untouched. getReferralCodes stays a GET on ENDPOINT and still clears the cache first, so a freshly saved code shows up. saveReferralCode stays a POST on ENDPOINT. It sends access_token and code as query parameters and passes the empty string as the body. The query names "access_token" and "code" must not change, or the server will see different requests.

Some things still need a look outside this file. The type of mRestAdapter in StellarModule.Controller has to expose create, which probably means it is a retrofit2.Retrofit. The listener types, CodeSuggestionsReceivedListener, ReferralCodesReceivedListener and StellarModule.Listener, must be acceptable to Call.enqueue, so they probably implement retrofit2.Callback. CoreSdk has to provide getAccessToken, and the remaining modules, including ones I am not touching here, have to move off StellarSdk and the n types in the same pass so the build stays consistent.

For tests, I want a check that the module compiles against the new types, plus a request-level test, for example with a mock web server. That test should pin down three things. getReferralCodeSuggestions issues a GET to ENDPOINT + "/suggestions" with the token from CoreSdk as access_token. getReferralCodes issues a GET to ENDPOINT. saveReferralCode issues a POST to ENDPOINT with access_token and code in the query and an empty-string body. A further test should confirm that a stored response for each GET path is cleared before the fetch, so the second call reaches the server.